Tapping a sticky header gives the wrong answer while the next group's header is pushing the pinned header up. The pinned header is drawn shifted upward, but hit-testing still treats it as sitting at its unpushed position. Taps should map to the header the user actually sees, so header clicks behave correctly during scrolling.

The hit-test loop walks the visible children. It skips any child that is not first and does not start a group, then fetches the header view for that position. For the first child, the header top is clamped to Math.max(0, child.getTop() - header.getHeight()). That is the pinned position, but it ignores the push-up effect. When the second visible child starts a new group, its header sits right above it, and the pinned header probably gets drawn above that one, not at zero. So a tap in the area where the incoming header really appears can wrongly hit the pinned header's stale rectangle.

The fix is to take the smaller of the clamped top and the next child's top minus the next header's height minus the pinned header's height, but only when i is 0. The next child must exist and its adapter position must start a group. If there is only one child, I have to guard against it, so I check for null before calling startsGroup. I should confirm that this pushed offset matches what the drawing code uses, otherwise taps and visuals will still disagree. A test should scroll so that the second visible item starts a group close to the top, tap inside the pushed-up pinned header and expect the first position, then tap just below it and expect no match for the old rectangle.